On the logo screen, the loading circle draws its fixed right half with the wrong picture: the rotating progress half appears a second time where the plain half should sit. The circle looks wrong while loading. The still half should show its own artwork, so the progress sweep reads correctly.

In the logo render, the block that builds the progress circle draws circleProgressHalf2Logo at WIDTH_RADIUS, HEIGHT_2, rotating with stateTime, with origin (0, RADIUS), so it pivots on its left edge. It then draws circleHalf1Logo at WIDTH_2 with origin (RADIUS, RADIUS), turned by 180-progressAngle. The next call is meant to be the static right half at rotation 0, but it draws circleProgressHalf2Logo again. So the plain half never appears, and the progress artwork stacks on itself. The cause is just the wrong region. The fix is to draw Assets.circleHalf2Logo in that call.

While I'm in that call, I'll set its origin to (0, RADIUS) to match the other half drawn at WIDTH_RADIUS. At rotation 0 and scale 1 the origin shouldn't move anything, so this is for consistency. It matters if a rotation is ever given. I still need to check that circleHalf2Logo is cut from the same cell size as the progress half, so the RADIUS by DIAMETER draw size still fits.